Every findViewById result in the app is still cast by hand, for example `(RecyclerView) findViewById(...)` in PathActivity. With the generic findViewById in newer support libraries and SDKs these casts are redundant: they clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In PathActivity's onCreate the RecyclerView and the Toolbar are looked up with explicit casts on findViewById. The same pattern appears in RecyclerViewAdapter's view holders, StyleActivity and EditorFragment. This includes calls on itemView, on mView and on getActivity(). The casts date from when findViewById returned a plain View. Now that the method is generic and infers the type from the assignment target, they do nothing except draw redundant-cast warnings. The fix is to delete them one by one. I leave the call sites, the IDs and the order of the surrounding code as they are.

One edge case matters. Inference only works when there is a typed target. The Snackbar.make call in EditorFragment passes findViewById straight in as a View argument, so it needs no cast and stays as it is. Runtime behaviour is the same, and a wrong view type still fails at runtime with a ClassCastException. It is probably worth confirming that compileSdk is high enough to provide the generic signature for both Activity and View. A clean build with no new lint warnings is enough to verify this, and no behavioural test is needed.